CommunitiesSwitchDialog, and several other LoaderManager callback classes, mark onLoadFinished and onLoaderReset as @Override while taking a CursorLoader2 instead of the interface's Loader type. As a result they do not implement the LoaderCallbacks contract correctly. The callbacks should compile against androidx LoaderCallbacks and still get the loader results.

Right now CommunitiesSwitchDialog declares onLoadFinished(CursorLoader2, Cursor) and onLoaderReset(CursorLoader2) with @Override. The androidx LoaderManager.LoaderCallbacks methods take a Loader<Cursor>, so a narrower parameter type is an overload, not an override. That means the annotation is wrong and the interface methods are probably left unimplemented. I want to keep the existing bodies, which read arg0.getId() to pick a branch or null out the adapter. So I add real overrides that take Loader<Cursor> and cast to CursorLoader2 before delegating, then drop @Override from the old methods. The cast is only valid because every loader this class creates is a CursorLoader2, and I note that next to the bridges. If some other loader type ever reached them, the cast would throw.

The same mismatch exists in OrgSwitcherFragment, FileInfoLoaderCallbacks, OfflinePreferenceLoader and OfflineFallbackLoaderCallbacks. The fallback class also has to cast the result of onCreateLoader. A test should deliver a Loader<Cursor> through the interface and check that onLoadFinished dispatches by loader id, and that reset clears the adapter.